If recording is stopped before any audio has been captured, the recorder's stop throws, as it does on real devices. The recorder is then never released, the recording notification stays up, and the app can crash. Stopping a recording should always release the recorder and clear the notification.

Today stopRecording in Speech calls recorder.stop() and only afterwards calls release(), clears the field and hides the notification. A MediaRecorder stopped before it has captured any audio throws a RuntimeException. When that happens the remaining cleanup is skipped, so the recorder leaks, the field stays set and notification 3 is left showing. The start path has a similar gap: its catch clears the field without releasing the recorder. I want a narrow fix. I'll catch the RuntimeException around stop() only, treat it as "nothing was recorded", and let release, null and notification removal run as before. I'll also add a release() call in the start failure branch.

The test builds on the existing quick-dialog flow. It swaps in a MediaRecorder whose stop() throws, clicks the start button and dismisses the dialog. It then asserts that the captured recorder reaches STATE_RELEASED and that notification 3 is null.